The slider label formatter, and several other listeners, each read `initialState` from an activity into a local variable that is never used. This dead read makes the code misleading, because it suggests the state matters. The unused reads should go, and formatting behaviour should stay exactly as it is.

In both branches of the formatter's switch, the code copies `BorrowActivity.initialState` into a local `state` and then never uses it. The real work is the null check on the activity, the truncating write to `loanDuration` or `loanInterest`, and the formatted text. Reading a static int has no side effect here, so dropping the local cannot change the label or the values written back. The write-back when the label is drawn, and the cast that turns 2.7 into 2, both stay as they are. The only alternative is to leave the reads alone, and that keeps the false suggestion that the state matters.

The same dead pattern appears in the account-select, borrow-click, slider-change, selection-dialog and dialog-dismiss listeners, so I remove it everywhere together. Once nothing reads them, the `initialState` fields, and probably `REQUEST_CODE` in `BorrowingActivity`, can be deleted. The imports in `DialogDismissListener` that only served those reads can go too. Before deleting each field I need a project-wide search to confirm nothing else still reads it. There is no new behaviour to test. A regression check should confirm that the slider labels still format correctly (for example, 12.6 gives "12 %") and still update both loan fields.